The report API interface declares `reportUserLog` with annotations imported under unclear names (`w.x.a`, `w.x.o_2`). Readers can't tell the HTTP method or how the request is sent. It should use the standard Retrofit annotations, matching the other service interfaces.

Today `ReportApi.reportUserLog` is marked with `@o_2("config/reportUserLog")`, and its `ReportLogRequest` parameter is marked with `@a`. Both come from `w.x`. The KDoc says the request body is sent as the annotated parameter. The other service interfaces use the same `w.x` names the same way: `o_2` on write endpoints and on body-posted lookups such as `config/getEmotionConfig`, `f` on the other lookups, `t_2` and `s_2` on query and path values. So `o_2` most likely means POST and `a` means Body. The names themselves say none of this, which makes the interface hard to read and review. I'll import `retrofit2.http.POST` and `retrofit2.http.Body` and apply them directly. The path, the suspend signature and the `Result2<ApiResponse<Any>>` return type stay as they are.

This only works if the whole networking layer moves to real Retrofit, OkHttp and Gson types at the same time. That means the other API interfaces and the response converter, which has to implement `Converter<ResponseBody, …>` and override `convert`. I still need to check that the Retrofit builder and the `Result2` call adapter compile against those real types. A test should confirm that `reportUserLog` sends a POST to `config/reportUserLog` with the request serialized as the body, and that the response is still wrapped in `Result2`.